The launch dialog callback still imports ActionCallback from the view.callback package and calls AppUtils2.showLoadingDialog. Other callbacks are moving to the view.dialog location and the showLoading name. It needs to follow them so the project keeps compiling and naming stays consistent.

Right now LaunchDialogCallback implements ActionCallback imported from com.dorvobex.zailai.view.callback. On confirm it calls AppUtils.fetchAccessToken with the activity and its tag, then shows the loading dialog through AppUtils2.showLoadingDialog. The sibling callbacks are moving their listener interfaces under view.dialog and switching from showLoadingDialog or showProgress to a single AppUtils2.showLoading. These include LaunchConfigCallback, the three coupon amount callbacks and the coupon use screen. This class has to move the same way or it will stop compiling once the old names go away.

The change is mechanical. I repoint the import to com.dorvobex.zailai.view.dialog.ActionCallback and rename the call to showLoading. Neither the order nor the arguments change: the token request still fires before the loading dialog appears, and the Context cast stays. The coupon callbacks also rename onValueConfirmed to onConfirm. I probably need to check whether ActionCallback's method names change too, since this class's override would have to follow. A compile of the module is the main check. Beyond that, it is worth confirming that confirming the launch dialog still triggers the token fetch and the loading indicator.